The recent calls list has several small faults. Each restart of caller-ID lookup leaves the earlier background thread running, so lookup threads pile up. Tapping a contact photo passes the number in its displayed, formatted form, so call, message and add-contact actions get "555-9999" instead of the stored "5559999". The cached caller name is thrown away, so unknown-but-named callers show no name. Recycled rows without a number can keep an old location, and a group header can show the location even when location display is off. All of these should behave correctly.

Today startRequestProcessing sets mDone to false and starts a new Thread on this adapter each time, keeping only the newest in mCallerIdThread. The comment already admits that each call starts a new thread. Every earlier thread still sits in run's while (!mDone) loop, and since mDone has just been reset to false, none of them ever leaves. Only stopRequestProcessing ends them all. I don't want to track a list of threads. Instead I make mCallerIdThread volatile and have the loop also require Thread.currentThread() == mCallerIdThread, so a superseded thread drops out on its next pass. I also interrupt the previous thread before replacing it, so it wakes from its one-second wait right away instead of lingering. I still need to check how the wait inside the loop handles InterruptedException, so that an interrupt ends the loop quietly and nothing is logged as an error.

In the bind code, number comes from the cursor, but it probably gets reassigned to its display form further down, before setLocation and setPic run. That is why the quick contact actions receive "tel:555-9999" rather than the stored digits. The location lookup also works better on the raw value. I keep a final rawNumber copy taken right after the number is read and pass that to both calls. I leave the display path alone, so the row still shows the formatted text. I chose a separate copy over reordering the formatting because the formatting logic is tangled with the name lookup around it.

The line that sets callerName to an empty string, after reading column 6, cancels the fallback that follows it. TextUtils.isEmpty(callerName) is always true there, so the cached name is never used, and setPic always gets an empty name. Removing that line lets the cached name fill in when the caller-info lookup found nothing.

setLocation only clears the text when aNum is non-empty. A recycled view bound to a row with no number therefore keeps the previous row's location. I clear the text whenever the view exists, and keep the existing guarded block for the lookup itself. Separately, the group-header branch near the end sets location to VISIBLE unconditionally. I make it follow needShowLocation(), which is the same check setLocation already uses, so turning the preference off hides it everywhere.

The existing quick contact bar test expects the formatted "555-9999" strings, so it needs updating to expect the stored "5559999" for tel, sms and insert. Beyond that, a test should confirm that a row with an empty number after a row with a location shows no location text. It should also check that the cached name appears when no contact matches, and that calling startRequestProcessing twice leaves only one lookup thread alive.